Code across the codebase builds empty collections with calls like Lists.a() and Maps.b(), whose names say nothing about what they return. Some files also refer to the nested TagInfoQuery type in a way that doesn't match how it is declared. The wanted outcome is that readers can see what each call produces and that the TagInfoQuery references resolve consistently.

The MediaGalleryMenuHelper$Builder constructor fills menuItemIds with Lists.a(). Elsewhere Lists.a() and Maps.b() play the same role, as in EventsStream, ListItemRowController and ThumbnailSource. From how the results are used, these probably return a new mutable ArrayList and HashMap, but the short names hide that. I'll change them to Lists.newArrayList() and Maps.newHashMap() everywhere. I still need to confirm that the Lists and Maps helpers actually expose those names with the same behaviour. Otherwise each call site would break at compile time or change meaning.

The TagInfoQuery import here uses a dotted nested form. Other files, such as TagsView and MediaVisitorTagDelete, also refer to PhotosMetadataGraphQLInterfaces.TagInfoQuery in the dotted form. I'll switch this import, and those references, to the PhotosMetadataGraphQLInterfaces$TagInfoQuery form. The imports of TagInfoQuery.Edges and TagInfoQuery.Edges.Node in this file keep the dotted form, so I need to check that they still resolve against how the type is declared. A compile of the affected files is the main check. A simple test that a freshly built Builder's menuItemIds starts empty and accepts additions would pin down the behaviour.